The PIN screens still type their callbacks with the project's own functional interfaces: Callback0, Callback1 and Callback3 here, and Func0/Func1 elsewhere. The surrounding Kotlin and Compose code passes the standard Kotlin function types. Each time a lambda crosses that boundary it needs a raw cast or an adapter. Typed generics are lost, and a mismatched callback only fails at run time. The PIN scaffold body and the views it embeds should accept and pass the standard arity-0, arity-1 and arity-3 Kotlin function types, so the callbacks line up end to end with no change in behaviour.

PinScreenLambda is a LambdaBase that implements Callback3 and switches on kind. For kind 0, label is a PinCodeViewModel, onValueChange is a Callback0, and pinState holds a PinCodeUiState. That branch calls PinScreens.pinScreenContent with a BoundAction(3, viewModel), a PinCodeInputHandler(1, viewModel), onValueChange cast to Callback0, and a padding modifier. The other kind remembers a ViewFactoryCallback, casts it to Callback1, and passes it to EmbeddedViews.show. The trouble is that the callback types belong to the project. The neighbouring signatures are moving to kotlin.jvm.functions: pinScreenContent, pinKeypad, pinToolbar, BoundAction and EmptyActionLambda. Once they move, the Callback0 cast here no longer matches pinScreenContent's parameter type.

I make the class implement Function3<Object, Object, Object, Object> and change the two casts to Function0<Object> and Function1<Object, Object>. I also update the doc comment so kind 0 reads "a Function0". I keep Object type arguments rather than narrower ones, because everything these lambdas receive arrives untyped through LambdaBase. Narrowing would only add unchecked casts at each call site without making anything safer. I also considered leaving Callback0 in place with a bridge adapter. That would keep two parallel function hierarchies alive and add wrappers at every boundary, so I convert directly. Callback2 stays in the other PIN files for now; this pass only covers the arities named above.

Edge cases follow from the casts, which are still unchecked. The value passed as onValueChange for kind 0 has to implement Function0. Callers probably pass something like EmptyActionLambda or a Kotlin lambda, but each construction site of PinScreenLambda still needs a look. The same goes for the remembered ViewFactoryCallback, which must now implement Function1. Otherwise the cast to Function1 throws ClassCastException at composition. EmbeddedViews.show also has to take a Function1, and I still need to confirm that. PinCodeInputHandler must satisfy pinScreenContent's new Function1 parameter. BoundAction needs Function0 and already implements it.

A test should render kind 0 with a fake view model. It should check that Cancel reaches clearPin through BoundAction 3. It should check that a digit reaches updatePinCode through PinCodeInputHandler kind 1. It should also check that onValueChange runs once isTwiceEqual becomes true. A second test should show the non-zero kind and confirm the embedded view factory is invoked. Beyond that, a compile across the module confirms that no Callback0, Callback1 or Callback3 reference is left on these paths.